The secondary field on the sign-in form is labelled as an email field. It actually takes a masked password and should say "current password". The form is also private to its file, so the new account screens in app.home.ui cannot reuse it. It should be reachable from there and labelled correctly.

Today LoginScreenContent2 is private. When showSecondary is true it shows an OutlinedTextField labelled strings.emailLabel. That field uses PasswordVisualTransformation and a password keyboard type, and its text is stored in the caller's emailState. The comment above the field also calls it the email field. So the label and comment disagree with what the field does. It is a masked current-password entry, and someone reading or testing by label would look for the wrong text. The new account screen code in app.home.ui imports app.login.LoginScreenContent2, so the function has to be visible outside its file. I'm making it internal rather than public, since that is enough within the module.

I'll change the label to strings.currentPassword, which probably needs to exist in ErrorMessages, and rewrite the comment to match. I'm keeping the emailState parameter name for now. Renaming it would ripple into callers, so I'll leave that for a separate cleanup. A test should find the field by the "current password" label text only when showSecondary is true, and check that typing into it updates the caller's state.